In the dream result screen, the helper that starts the banner ad request has a name implying it reports that an ad was shown, though it only asks the ad view to load ads. The misleading name invites misuse and confusion. The helper's name should describe what it actually does.

Right now `reportAdShown()` has one body line: `adView.loadAdsWithKey(31, "native_cesuan")`. It reports nothing. It starts loading the native banner. It is called in two places: once where the full `dreamResult` text is set on `resultText`, and again in `showUnlockedDream` after the two-line cap is lifted. The comment at the first call site already says the banner "loads only once the full text is on screen." So the intent is loading, and the name says reporting. Someone reading a call site could assume an analytics event fires, or could add a real report call elsewhere and double up.

I'll rename it to `loadBannerAds` and update both call sites. The body and the arguments 31 and "native_cesuan" stay the same, and so does the timing of each call. The method is private, so other classes can't depend on the name. There is no behaviour to pin down beyond the fact that the banner still loads once per path where the full text is shown. An existing test on ad loading would cover that unchanged.